On the text magic screen, the first tab lists the typed text in other letter styles, but those lines can't be used anywhere. Tapping one does nothing, so a user who sees a style they like has no way to get it into a chat. Tapping a styled line should copy it to the clipboard and show a short "Copied!" confirmation.

FontChangerFragment implements TextWatcher. Each time the text in GBWhats_TextMagicActivity.textChanger changes, it rebuilds its variants layout with one TextView per style, each at size 20. Those views have no click handling, so the output can only be looked at. The fix is to make the fragment a View.OnClickListener and register it on every TextView when it is created. One listener on the fragment fits better than a new anonymous listener per line, because the views are recreated on every keystroke and the click only needs the tapped view's own text. For the copy I'll use the project's ShareHelper.copyText with the clipboard service and the label "text", so copying works the same as elsewhere in the app. Then I'll show a short "Copied!" toast. The handler casts the view to TextView, which holds because only these lines get the listener. It also relies on getContext(), which is fine because clicks only arrive while the fragment is attached.

The test should show this works for both tabs. In each tab, clicking the second child of R.id.variants should put exactly that line's text on the clipboard, and the latest toast should read "Copied!". The decorative tab probably needs the same click behaviour. I still need to check whether that fragment already has it or needs the same change.